The quick-conversion waiting page no longer compiles against the rest of the app. Its base fragment now takes a binding type parameter. The document-translation service, the shared title-bar layout and the progress observer now use different names from the ones this page still refers to. The page needs to build and behave as before: show progress, cancel, back, the task button and the resume-from-OCR path. Separately, when a conversion fails, the service already reports the error and keeps the task, but the page just stays open. It should close on its own after a short pause.

Right now the fragment extends BaseBindingFragment with no type argument and uses no import for it. It also uses a bare ProgressObserver and relies on QuickTransformResultObserver and TransMessageObserver being in reach without imports. Those observers live in app.ui.videosubtitle, so I'll import them from there along with the base class, and I'll declare the fragment as BaseBindingFragment<ViewDataBinding>. The view setup already casts binding to FrameIconBinding, so a general ViewDataBinding type argument is enough and the cast stays where it is. For the progress event I'll use QuickProgressObserver, which is the progress observer in that package meant for this page.

On the service side, the fragment calls startWithResults, assigns taskOcrType and calls startQuickTrans. I'll switch these to ocr(results), currentOcrType and quickTransForm, keeping the arguments unchanged. The resume path already sets currentOcrType from results.first().ocrType just before starting, so the fresh-start path now writes the same property. That seems right, because both paths should feed the one value that ServiceRefreshRunner and the UI read. Whether ocr takes the list in exactly the shape startWithResults did still needs a look in the service before I rely on it.

The title-bar binding has the same drift. The fragment uses binding.container, btnBack and btnTask, but FrameIconBinding exposes rootLayout, leftIcon and rightIcon. I'll change the fragment rather than rename ids in the layout. The layout is probably shared with other screens, and renaming its ids there would break them to suit one page. The wiring stays as it was: the content view goes into rootLayout, and the left icon opens the confirm dialog. The right icon is hidden when uiProvider.btnToBgTask is null and otherwise opens the task list. For the status-bar padding I'll call getRoot() on the receiver, but reading root for the other paddings is the same thing.

For failures I'll add a suspend function, handleTransformFailure, that waits 1500 ms with kotlinx.coroutines.delay and then finishes baseActivity. I could have used handler.postDelayed instead, but a suspend function lets whoever reacts to the failure result run it in a lifecycle-bound scope. If the user leaves during the pause, the coroutine is cancelled, and we avoid finishing an activity that is already gone. That only holds if the caller really uses such a scope, which I still need to check where the result observer handles failure. It should not start the delay from GlobalScope. The function deliberately shows nothing itself, because the service has already shown the message and kept the task as failed.

There are two edge cases. First, a failure can arrive while the confirm dialog is open. Finishing then closes the dialog with the activity, which is acceptable. Second, the resume path keeps its non-empty guard before calling first(), so that is unchanged.

Tests should pin down four things. The resume path sets currentOcrType from the first result and calls ocr with the full list. The fresh path sets currentOcrType to the requested type before quickTransForm. The left icon and the cancel text both open the confirm dialog, and the right icon's visibility follows whether btnToBgTask exists. After a failure, the activity finishes only once the 1500 ms delay has passed, and not at all if the scope is cancelled first.